The shared card view holder exposes the same views twice. The library cards use primaryText, priceText, printButton, customButton and overflowButton. The store's cards reach the very same views through second names: titleText, priceLabel, pinButton, customPinButton and popupMenuButton. Those second names are plain copies taken in the constructor. Readers of either adapter have to keep both vocabularies in their heads, and nothing stops the two from silently disagreeing if one is ever reassigned. I want one set of names for these views, used by every adapter, while the cards look and behave exactly as they do now.

CardViewHolder's constructor looks up the primary text, price text, print button, custom button and overflow button by id. It then copies each reference into a second field: titleText = primaryText, priceLabel = priceText, pinButton = printButton, customPinButton = customButton, popupMenuButton = overflowButton. PmCardAdapter and LatestIssuesAdapter both use only the second set. Those fields are public and mutable, so each pair can drift apart. The duplication also makes it unclear which name is the real one. Only subtitleText and flagImage are truly store-only, and the comment in the holder already says so.

I could delete the primary names and keep the store's names everywhere. The primary fields are the ones bound with findViewById, though, and they match the layout ids such as card_imagebutton_overflow. The store's names also misdescribe things: "pinButton" is held in a field called printButton, and "popupMenuButton" is the overflow button. So I keep primaryText, priceText, printButton, customButton and overflowButton. I drop the five aliases and their assignments, and I trim the holder comment so it covers only subtitleText and flagImage.

In PmCardAdapter the rename touches several places. getView sets two min and max lines for the TITLE type, and a single line for RECOMMENDED_TITLE. setRankedTitle is given the holder's title view. setPriceText clears and resets the price text, hides the print, custom and overflow buttons, and then fills in the price. That price is the stored sku price with the "from" prefix, or the priceLoader fallback, or the purchased, free or humanPrice text. In LatestIssuesAdapter, the issue name, the print and custom button visibility, updatePinButtons and setPopupMenuClick all switch to the primary names.

Every change is a one-for-one reference swap onto the same View object, because each alias was assigned straight from its primary field. Recycling behaviour is therefore untouched. setPriceText still resets every view before branching. The visibility branches in LatestIssuesAdapter still set both states. The isOwned-before-isFree precedence and the sku null or empty check stay as they are. Nothing outside these two adapters should refer to the removed fields, but the compiler will catch any stray use I have missed, and a project-wide search for the old names is worth doing. Layout XML is unaffected, because the ids do not change.

No test can observe a rename directly, so a test should pin down the behaviour that must survive. For a TITLE card, the title view gets two lines and the subtitle is gone. For a RECOMMENDED_TITLE card, the title is single-line. A recycled convertView must have its print, custom and overflow buttons hidden and its price text cleared before the new text is set. Owned shows the purchased string even when the issue is free. In the latest-issues list, the custom button appears only for custom issues when the build type is not NONE.